Names in the attach path are misleading. The size parameter is called `state`. The lambda for the outgoing renderable shadows the incoming `renderable`. The renderer's surface shader is exposed as `filterGraph`. I want these names to say what the values are, with no change in behaviour, so the teardown-then-attach sequence is easy to follow.

In `AttachRenderableCoroutine.attach()`, the `let` block on `renderer.firstPipeline` names its parameter `renderable`. That shadows the constructor property holding the renderable being attached. A reader has to notice that `initialize()` and `onDetached()` inside the block hit the old pipeline, not the new one. I'll rename the lambda parameter to `previous` to remove that trap. The constructor property `state` only ever supplies width and height, so it becomes `size`.

The renderer-side rename of `filterGraph` to `surfaceProgram` forces the two `updateAttribute` calls for "scalex" and "scaley" to change here too. `AttachPlaceholderCoroutine` gets the same treatment to keep the pair consistent. Everything else in the sequence stays as it is: detach the old pipeline, attach, update the viewport, set the scale, and set `renderMode` to ACTUAL last. Nothing functional moves, so existing tests should pass unchanged. A check that scalex and scaley still receive the given size's width and height, and that the previous pipeline is detached before the new one attaches, would confirm it.